The ride-data backend no longer fits the rest of the app. Every ride-data call (fetching a summary or the summary list, uploading a summary, protobuf file or route image, and updating a summary) takes its bearer token from a preference property that no longer matches where the Giant ID login keeps the access token. The refresh-and-retry path also hands a scheduler of the wrong kind to RxJava 2 singles. These calls should send the access token that Giant ID login stores. On a 401, the token refresh should run on the Android main thread, and the retry should use the new token, so that rides sync again.

Every public method in this backend follows the same pattern. It reads the token inside `Single.fromCallable { pref.token }`, calls `rdsRideDataApi` with "Bearer $token", and on an `HttpException` with a 401 it wraps `giantIdFlutterApi.refreshToken` in `Single.create`. That Single is subscribed on `scheduler.mainThread()`, and the retry runs on `scheduler.io2()`. The retry either re-enters the same method or, for the paged list, reads the token again in a fresh `fromCallable`. The emitted token from the refresh is not used for the retry. Only the preference read after the callback matters.

There are two problems. First, `pref.token` is probably no longer where the Giant ID flow puts the access token. The refreshed value lives under the key "gid_access_token", so I read it with `pref.getValue("gid_access_token")` at every point that used to read `pref.token`. That means each initial `fromCallable`, each `emitter.onSuccess` in the refresh callbacks, and the re-read in the paged retry. I should check that this key is exactly what the Giant ID side writes. Second, the singles here are `io.reactivex` (RxJava 2). `SchedulerProvider` is gaining an `io2()` that returns `io.reactivex.Scheduler` explicitly. The unqualified `Scheduler` returned by `mainThread()` is therefore probably a different Rx type, and passing it to `subscribeOn` on an RxJava 2 Single most likely doesn't type-check.

For the main thread I could add a matching RxJava 2 variant to the provider, the way `io2()` is being added. That keeps the main thread injectable. But it means another method on the interface and its default implementation just for this class. `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 2 is already the right type, and the refresh callback only needs the real Android main thread. I'll use it directly and import it. The cost is that tests can no longer swap it through the provider. They need the RxAndroid plugin hook instead. I keep `scheduler.io2()` for the retries, since the provider now supplies an RxJava 2 io scheduler.

I keep the token read deferred inside `fromCallable` and don't hoist it to a local when building the Single. The comments rely on the token being read at subscription time, so the retry after a refresh picks up the new value. Reading it eagerly would make the retry reuse the stale token. If `getValue` returns null or empty, the request goes out as "Bearer null" or "Bearer ", gets a 401, and takes the refresh path. That matches how a missing `pref.token` would have behaved. Whether `getValue` can return null at all still needs a look at its signature. The `Single.never()` early return in `updateSummary` and the conflict handling that reuses a known server id are not touched.

Other code moves with this. `SchedulerProvider` and `DefaultSchedulerProvider` gain `io2()`. The response models gain an optional `statusCode`. `RideSummaryMapper` now takes a `PreferenceStore`, and its Dagger factory builds it from a provider, so the module that builds this backend's mapper probably needs a look. The mapper's field names also change to match the API and domain models, and that should be checked against those classes.

A test should cover several things. The token in the Authorization header is the value stored under "gid_access_token" at subscription time, not at construction time. After a 401 followed by a successful refresh that changes the stored value, the retried request carries the new token. A failed refresh surfaces "Refresh token error." to the subscriber. For the paged list, a second 401 after the refresh reaches the caller as a plain error. These tests need `RxAndroidPlugins` to replace the main-thread scheduler with a trampoline.